The hair-style guide screen no longer builds against the current preview and analytics helpers. Its tracking calls use a conversion on VideoEffectTrackInfo that is no longer offered. Its upload flow also opens the preview through a PreviewNavigator entry point that has been renamed. The screen should compile again and keep sending the same analytics events and opening the same preview screen with the same arguments.

Right now the guide activity sends three analytics events: one where it marks the first run done, one from the back button before finish(), and one from trackBottomButtonClick. Each one passes VideoEffectTrackInfo.fromAIEffectTrackInfo(trackInfo). The companion now exposes the AIEffectTrackInfo conversion as toTrackParams, and that name is spelled differently from the old one anyway. So these calls fail to resolve. After a local file is picked, the activity also calls PreviewNavigator.startPreview. The navigator's entry that takes a context, a LocalFile and an AIEffectTrackInfo is now startWithExtras, which appears to be the one this screen wants.

The fix is to point these call sites at the existing names. I'm not adding aliases on VideoEffectTrackInfo or PreviewNavigator, because the sibling activities and the hair-style child VM already use toTrackParams, and one spelling across the feature is clearer. The event-name arguments, the null third argument and the order of finish() all stay as they are. I'll check that startWithExtras takes the same parameters the activity passes, including the inline AIEffectTrackInfo it builds. I won't use startWithAction, because that one needs a selectedIndex. Verification is mostly a clean build. A quick check should confirm the back button and bottom button still send their events with the track-info fields, and that choosing a file opens the preview.